The audio-analysis code still reports results through a project-specific callback type instead of the Flutter method-channel result that the activity and analyzer actually receive. That forces casts, and those casts can fail. The offline-analysis runnable should accept and hold Flutter's method-channel result directly, matching the rest of the channel code.

Right now a_2 is a Runnable holding an AubioAudioAnalyzer, the pcm samples, an int kind, and a `done` field typed as callbacks.Callback. Elsewhere the results coming off the channels are Flutter's MethodChannel.Result. The "lingling/files" handler, for example, casts `result` to Callback before passing it on. That cast only holds if the incoming object happens to implement the custom interface, so it is fragile. I am moving the whole chain onto the Flutter types: MainActivity becomes a MethodChannel.MethodCallHandler, analyzeOffline takes MethodChannel.Result, and ErrorTask and TaskRunnable hold MethodChannel.Result too. a_2 has to follow, or it cannot hand `done` to analyzeOffline without a cast.

The change here is only the import, the field type and the constructor parameter. The run body stays as it is, and it probably only forwards `done`. Wrapping the Flutter result in an adapter would keep the old interface but add a layer for nothing. Tests should confirm that offline analysis still answers success with the list on the main thread, and that a null pcm still reaches the error path.